In RewardsFragment, the loyalty barcode handling stores the card's barcode string in a local variable called `str`, which says nothing about what it holds. Rename it to something descriptive so the decoding code reads clearly. Behaviour must not change.

When the loyalty card has a non-empty `getCardBarCode()`, the current code copies it into a local named `str`. It then takes the substring after the first comma and Base64-decodes it. The comments around it already talk about the text after the first comma, how a missing comma makes `indexOf` return -1 so the whole string is decoded, and the malformed-input exception. The variable name is the only part that doesn't say what the value is. I'll rename it to `barCode`, which matches the getter, and update its two uses in the substring call.

This is a pure local rename. The comma handling, the -1 case, decoding, and bitmap handling all stay the same. No other file references a method-local variable, so nothing else needs to change. I could also fold the getter call straight into the substring expression, but that would call it twice, and the separate line reads more clearly. Any existing tests of the decoded image should still pass without edits. A test that does pin things down would feed in "head,QUJD" and "QUJD" with no comma, and check that the same bytes get decoded in both cases.